The transaction success screen's receipt code is harder to read than it needs to be. Variables that hold the receipt PDF and the shared screenshot image are named as though they were directories, so anyone reading the download, view and share paths has to work out that they are actually files. The existence check also goes through a temporary boolean and an if/else just to return that same boolean. I'd like this cleaned up so the names match what they hold and the check reads plainly, with no change at all in what users see when they download, view or share a receipt.

Today the download/view handler builds a File from appDirectoryName, the app name and "Txn_<id>.pdf" and calls it myDir. It stores myDir.exists() in fileExists, and then either opens the file through FileProvider with ACTION_VIEW or, when permission is granted or the SDK is TIRAMISU or newer, passes it to saveAsPdf. checkFileExists rebuilds the same path and wraps exists() in a boolean plus an if/else returning true or false. The share path builds root + "/Txn_<id>.png", also named myDir, deletes any older copy, writes the bitmap, and shares it through the "<package>.provider" authority.

The problem is only naming and needless indirection. myDir never refers to a directory in any of these places. It is always the final file, and it is the argument to FileProvider.getUriForFile and FileOutputStream. Someone changing the path logic could easily think mkdirs() semantics apply, or mix up the folder and the file. The comment above the PDF path warns that it has to stay in step with checkFileExists and saveAsPdf, so it helps if each of those places clearly says it is dealing with a file.

I'll name the variable pdfFile in the download path and imageFile in the share path, because the two hold different kinds of files. I'll drop the fileExists temporaries and test exists() inline. In checkFileExists I'll return new File(...).exists() directly. I considered pulling the path building into one shared helper, since the comment points out that the paths could drift apart. That changes structure, though, and this pass is meant to be a pure rename with no behaviour change, so I'll leave the duplication and keep the warning comment.

saveAsPdf takes the file as a parameter named myDir. Renaming it to pdfFile means every use inside its body has to be updated too, and I still need to look through that body, including any callbacks inside the PdfGenerator builder chain, to catch every reference. Java will fail to compile if I miss one, which makes this low risk. There is a similar small cleanup in ReferAndEarnViewModel.onTapShare. There, shareBody is assigned from the app name and never used, because the intent sends shareMessage. Removing that variable and its comment makes no difference at runtime.

The edge cases I care about are the ones I must not disturb. exists() is still called once per branch decision, the FileProvider authority string stays the same, and the delete-then-write order in the share path stays as it is. In checkFileExists the exception handling still wraps the new return, so a failure still falls through to whatever follows the catch.

Tests should show that behaviour is the same. checkFileExists should return true when Txn_<id>.pdf exists under the app-name folder and false when it does not. Tapping the button when the file exists should fire ACTION_VIEW with the "application/pdf" type and a provider URI. When the file is missing and permission is granted, it should reach saveAsPdf with the same path as before. Sharing twice should overwrite the earlier image rather than fail.